The Donate dialog can open before the app's daily background sync has stored any charities. When that happens, the dropdown is empty, yet Donate can still be pressed, and nothing fetches the charities until the next scheduled sync. The dialog should keep Donate unavailable while no charity is listed and get the charities synced right away, so that a user who reopens the dialog soon after can donate.

Today onRequestPaymentAction only reacts to ShowCharityList by filling the spinner through setSpinnerItems. An empty list is shown as it arrives, and submitting stays enabled. The charities come from a periodic sync that Home starts. A user who opens Donate early therefore sees an empty dropdown next to a live button. My plan is to check the list inside the ShowCharityList branch. When it is empty, I call SyncGetCharitiesWorker.Companion.schedule(requireContext()) to queue an immediate sync. I then call setSubmitEnabled(!charityList.isEmpty()) so the button follows whether any charity is listed. I also start with submitEnabled = false before loadCharities, so the button is not briefly usable before the first state arrives. I do this in the dialog rather than by shortening the periodic sync, because the dialog is where the absence is noticed. Re-scheduling on every empty result should be harmless if schedule enqueues unique one-time work, which probably holds given the "SyncGetCharitiesWorkerOneTime" name the test queries, but I should confirm it.

The test should open Donation before any sync and wait for the unique one-time work to succeed. It should then assert that the spinner count is zero and Donate is disabled, cancel the dialog, and later reopen it to find the charities listed. The old fixed wait of two minutes for the daily sync can go.